In the find-friends list, typing a search that matches nobody leaves the previous results on screen, so the list looks like it still matches. The list should drop to just the header row whenever a query has no matches, and update every time the query changes. The row insert/remove/change notifications also need to be correct when leaving filter mode and showing the full list again. Otherwise the RecyclerView shows stale or mismatched rows, which can also cause inconsistency errors.

Right now the filter branch only rebuilds mFilteredItems when tempFilteredItems is non-empty. An empty result leaves the old filtered contents in place, and dataSetChanged stays false, so nothing is notified. The comment above that block says this outright, which is why a no-match query keeps showing the last results. I want the filtered list rebuilt on every query: clear it, add the mFilter header, append whatever matched (which may be nothing), and always set dataSetChanged. I am not keeping a special case for empty results, because a header-only list is exactly what "no matches" should look like.

The notification block has a second problem. It always compares oldCount against mFilteredItems.size(), even when mFilterMode is off and the adapter is backed by mItems. I will compute one newCount, using the filtered size in filter mode and mItems.size() otherwise, and use it in all three branches. I also want to reverse the removal loop so it runs from oldCount - 1 down to newCount. Calling notifyItemRemoved from the top keeps the lower positions valid after each removal. Ascending order reports positions that have already shifted. The change notifications still start at 1 to skip the header. I still need to check that the non-filter branch sets dataSetChanged when it should, probably on the switch back from filter mode.

Tests should cover these cases. A query with no matches leaves a count of one, and a query typed right after one with matches reports removals for every non-header row. Shrinking from 5 rows to 3 should report removals at 4 then 3, and changes at 1 and 2. Growing should report changes and then insertions. Leaving filter mode should produce counts that match mItems.